The per-source settings screens have no automated checks for two user-facing behaviours. The first is the WhatsApp keyword row: typing a keyword should store it and open its editor, and the editor should rename the keyword while refusing blank or duplicate names. The second is the LED test row: if the user presses Home or closes the screen during a test, the test light should end and the running light (for example, the charging light) should return. Tests should pin down both behaviours so that future refactors of these screens cannot quietly break them.

The screen tests already drive rows through small helpers. `click` taps a preference, and `choose` opens a ListPreference dialog, picks an item by value and then idles the main looper. Nothing yet fills in an EditTextPreference. The WhatsApp keyword row (a `KeywordDialogPreference`) and the keyword field on `NotificationContactActivity` are both text dialogs. I am adding a `type` helper modelled on `choose`. It clicks the row, sets the text on `getEditText()`, presses the positive button of the latest AlertDialog, and idles the looper so that any follow-up work, such as starting the editor, has run before the assertions.

The keyword test opens `WhatsAppActivity`, finds the keyword row by class and types "Urgent". The test checks two things. The JSON stored under `pref_whatsapp_by_keyword` should gain that key. The next started activity should be `NotificationContactActivity`, with `EXTRA_CONTACT_NAME` set to "Urgent" and `NOTIFICATION_TYPE` set to 14. I build the editor from that very intent, not a hand-made one, so the test covers the real hand-off between the two screens.

For the rename, I first add a second keyword, "Other", through `setJsonPrefEntry`. I then try a blank-looking " " and the duplicate "Other". Each attempt should show the `contact_existed` toast and leave "Urgent" in place. "Call me" should then replace "Urgent". I also check that its `json_enable` is "1", which probably shows the entry's settings carry over rather than being reset. The whitespace case matters because a plain emptiness check might let a single space through.

The second test is harder to set up. Mode 1 with charging colour "4" needs the service to believe the phone is charging, so I send a sticky `ACTION_BATTERY_CHANGED` broadcast with plugged set, scale 100 and level 50. Robolectric leaves the `mTypeName` field of each NetworkInfo unset, while Android always fills it in. I set it through `ReflectionHelpers` to "WIFI" or "MOBILE" so that any code reading the type name sees realistic values. I would rather patch the test environment than add a null guard to the production code for a state the platform never produces.

With the service created, I open `MessageActivity` and click the `message_test_key` row. In mode 1, notification 8916 should carry the test colour 0xFFFF6000. I cover two exits, `userLeaving()` (Home) and the full pause, stop, destroy sequence. After each, 8916 should be back to the charging blue 0xFF0000FF and `keepAlarms` should be false, so the test alarms do not outlive the test. In mode 0 the test light has its own notification, 8903. It should exist after the click and be gone once the screen is destroyed. I call `resetLights()` at the end so the static state does not leak into other tests.

Nearby, the listener gains the WhatsApp "disable group LED" check, based on a title containing "@". Other tests cover that, the allow-recreate options and the battery sleep exception, so these screen tests only need to cover the settings flow and the test-light lifecycle. The new imports follow from this setup: AlertDialog, ConnectivityManager, NetworkInfo, BatteryManager, EditTextPreference, ShadowNotificationManager and ReflectionHelpers.